Three test classes each repeat the same few lines to wait until the queued background tasks have finished and reported back. The copies already differ in small ways. The Phone test helper should offer one shared way to do this wait, so that tests stay short and consistent.

Today SfideTest's release, ShopTest, and AccessTest each do the same thing by hand. They queue a marker on AsyncTask.SERIAL_EXECUTOR, run phone.until until the marker has run, then call phone.tick. Two of them use a CountDownLatch and one uses an AtomicBoolean, with different messages. The wait works because the serial executor runs tasks one at a time, so the marker can only run after everything queued before it. The extra tick then lets each task's result be posted back and handled. I'll give Phone a drain method that does exactly this with a latch. That keeps the 15-second limit from until.

One edge to state in the doc comment: drain only covers tasks queued before the call. Anything queued later, for example by onPostExecute, is not waited for. The three call sites then become phone.drain(). ShopTest and AccessTest lose their AsyncTask, CountDownLatch and AtomicBoolean imports. SfideTest's imports still need a look. Phone now needs AsyncTask and CountDownLatch. The existing tests already pin the behaviour: the registration ending on IntroActivity, and the home refresh finishing before the game choice opens.